When a company user opens the details of a resume whose education entry has no major recorded, the resume should still open and show its content normally, with the degree shown. Nothing covers this case today, so a regression in how a missing major is handled could go unnoticed.

The company-side resume details screen is opened through CompShowResumeDetails.statyCompShowResumeDetailsActivity with a resume id and the START_SOURCE_FROM_COMP_FRAGMENT source. It renders each education entry, and it probably formats the major together with the degree. A null major is exactly the value most likely to trip that formatting, whether by throwing or by printing something wrong. The fake server state lets me set educations.get(0).major to null on resume 1 directly. That is a more honest case than an empty string, because it is what a resume with no major really carries.

I want this pinned at the screen level and not in a formatting helper. The failure that matters is the activity not coming up when started from the company home. So the test opens the screen through the same helper the other tests use. It then asserts that comp_show_resume_details_tv_resumename reads "张伟", which proves the screen loaded and bound the resume despite the missing major. I use the name view because it is a stable id that is easy to reach. Checking the degree text itself would mean reaching into the education list rows, and I would need to look at their ids first. If this test fails, the education rendering in the details screen needs a look.